When the light runtime starts up, the thing manager is hooked to the thing registry before the rest of the setup is finished. Things then reach the manager while the runtime is still half wired. The manager should only start seeing things once startup is complete.

Right now the runtime's setup method registers `manager` as a thing tracker on `thingRegistry` right after the managed provider is added. That happens before the inbox becomes a registry change listener, before the event publisher is set, before the discovery listeners are added, and before this runtime registers itself as a service listener. Registering a tracker probably replays the things that already exist, which would come from the managed provider backed by `mapDbStorageService`. If so, the manager starts working on them, for example asking handler factories for handlers, while the event publisher and the service tracking that supplies those factories are not ready yet. Events or handler lookups in that window could be lost.

The simplest fix is to move the `addThingTracker(manager)` call to the end of the method, after `ServiceRegistry.getInstance().addListener(this)`. Adding lazy checks inside the manager would be the other option, but reordering keeps the manager unchanged. I still need to confirm nothing between the old and new positions depends on the manager already tracking things. A test should start the runtime with a persisted thing and check that the manager receives it only after the event publisher and service listener are in place, and that its events are published.